ValidateAddressRequest does not compile: its constructor runs the null checks on httpEngine and address before calling the superclass constructor, which Java rejects. The address-validation request needs to build again without changing its path, its POST method or the response type it decodes.

Right now the constructor calls Intrinsics.checkNotNullParameter for httpEngine and address first, and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(DataValidateAddressResponse.class)). javac requires the explicit super call to be the first statement in a constructor, so this is a compile error. I could keep the checks ahead of the superclass by wrapping the argument in a static helper that validates and returns it, but that adds indirection for little gain. I will put the super call first and keep both checks directly after it.

The trade-off is ordering. A null httpEngine now reaches the superclass constructor before its named check runs, so a failure could come from inside ApiOperation rather than carry the "httpEngine" parameter name. That still needs a look. The same misordering exists in the sibling request classes (the purchase validate, settlement list, address details, customer address, maps and geofence registration requests), and they get the same reordering. A test should confirm the class compiles, and that a valid instance has path "/api/V1/geofencing/validate/" with its trailing slash and method POST.